The UI tests press buttons and list items with a programmatic click. That skips the touch path a real user's finger goes through, so a view that reacts only to touch events, or whose touch handling is broken, can still pass. The tests should tap the way a user does.

In AudioRoomFunctionDialogTest, the sound-effects step finds the item's text in the panel. It walks up to the child of the RecyclerView and calls performClick() on that child. performClick() calls the listener directly. It bypasses dispatchTouchEvent, onTouchEvent and any touch listeners, so the test does not prove that a tap reaches the item. The music player test already sends an ACTION_DOWN and ACTION_UP pair by hand to MusicBoxView, because that view answers touches and not clicks. Pulling that pair into one shared `touch` helper in testsupport lets every test tap the same way.

I am replacing performClick() with touch(item) here and at the other call sites, and importing testsupport.touch. The event coordinates in the music test's hand-made pair are 0,0, the view's corner. The helper probably needs to keep that inside the view's bounds. The assertion stays as it is: after the tap, picked holds exactly one entry, and its function type is ROOM_EFFECT.